When someone changes their profile picture from the person page and picks an image from the album, the gallery answers with a content address. The app looks that address up to find the image's file path, but the lookup is never closed afterwards, so every pick leaks an open cursor. The lookup should be closed once the path has been read. The picked file should still go on to cropping as it does today. A test should cover this content-address flow, which nothing currently exercises, so the leak cannot quietly come back.

In ImagePickerUtils, when the picked data is a content address, the code queries the content resolver and asks the cursor for the index of MediaStore.Images.Media.DATA. It reads the path string from that column and then uses the path to build the next step. The cursor is dropped once the path is read and is never closed. Its resources are then held until the collector gets to them, and strict-mode checks would flag it. The fix is to close the cursor right after the path is read, inside the block that already works with it. That block is probably guarded by a null check or a moveToFirst check, which I still need to look at. Placing the close there keeps the change small and leaves the path-handling flow as it is.

The harder part is the test, since this content-address branch is not covered in PersonFragmentTest. I follow the same setup as the existing picker tests. External storage is set to mounted, the page is opened, background work is settled, and started activities are drained. Then I tap R.id.person_userhead and choose item 1 of the dialog, the album. Robolectric's shadow content resolver lets me register a cursor for a made-up gallery address. I use a small BaseCursor that returns true from moveToFirst and index 0 only for the DATA column, so the code really has to ask for that column by name. Its getString returns a fixed file path, and its close sets a flag.

I then feed the pick result back with that address as its data. The test checks that the next activity started for a result carries Uri.fromFile of that path, which is probably the crop step. It also checks that the close flag was set. The two assertions pin down that the path really came from the cursor and that the cursor was released. The test needs assertTrue and BaseCursor imported.